The generated serializers and deserializers name their struct descriptor local `OBJ_DESCRIPTOR_0`. The numeric suffix carries no meaning and makes the generated code harder to read. A plain, consistent descriptor name is wanted across the generated document serializers and error deserializers, with behavior unchanged.

Right now `serializeContactTargetInfoDocument` builds an `SdkObjectDescriptor` from `CONTACTID_DESCRIPTOR` and `ISESSENTIAL_DESCRIPTOR`, stores it in a local called `OBJ_DESCRIPTOR_0`, and passes it to `serializeStruct`. The `_0` suffix adds nothing, because each function declares only one object descriptor. The same pattern appears in the channel target info, time range and target serializers and in the throttling exception deserializer. I'll rename the local to `OBJ_DESCRIPTOR` and update its one use in `serializeStruct` or `deserializeStruct`.

This is a pure rename. The field descriptors, their JSON names and the order of the field writes all stay as they are. The conditional write of `contactId` and the unconditional write of `isEssential` also stay. Because the name is local to each function, renaming it cannot clash with anything else. The real source is probably the code generator, so that likely needs the same change, or regeneration would bring the suffix back. It is worth checking whether any generator snapshot or golden-file tests expect `OBJ_DESCRIPTOR_0`. Existing round-trip serialization tests should pass unchanged.